The login screen decides what to do after a successful sign-in from an integer launcher code passed in its intent extras. Every caller and the login screen's switch use the bare key string "ARG_LAUNCHER_ACTIVITY" and unexplained numbers such as 1, 2, 4, 6 or 10. Nothing ties a caller's number to the branch it triggers, so a typo in the key or a wrong number fails silently. I want the key and launcher codes defined once, named by purpose, and used everywhere, with the current post-login behaviour unchanged for every existing caller.

Today `UserAuthenticationActivity` reads the launcher code from its extras under the literal "ARG_LAUNCHER_ACTIVITY". If the key is absent it falls back to `launcherActivity = 9`. `onUserLoggedIn` then switches on the number. Code 1 clears the task and opens `NewMainActivity`. Code 2 goes to `CheckoutActivity`. Codes 3, 4, 5, 7, 8 and 10 finish with a result. Code 6 calls `observableActiveOrders.fetchActiveOrders()` and waits for active orders. Callers across the app put the same literal key and a bare number into a `Bundle`. The only link between a caller and its branch is the comment above the switch.

The root issue is that the contract is duplicated as strings and magic numbers in a dozen places. A mistyped key is never read, so the activity silently uses the default. A wrong number lands in the wrong branch or in none. I plan to move the key and each code into `UserManager`, which already holds `REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY` and which most callers already import. The new names are `ARG_LAUNCHER_ACTIVITY`, `LAUNCHER_DEFAULT`, and named codes such as `LAUNCHER_ACTIVITY_MAIN_PAGE_ACTIVITY`, `LAUNCHER_ACTIVITY_BASKET_LIST_ACTIVITY`, `LAUNCHER_ACTIVITY_SPLASH_FOLLOW_ORDER_DEEP_LINK` and `LAUNCHER_ADDRESS_BAR_FRAGMENT`. I considered an enum or a Parcelable extra, but that would change the wire format of the intent extra for no real gain. Plain constants keep the Bundle as an int under the same key.

There are constraints on the constants. They must be compile-time `static final int` values, or the `case` labels will not compile. The key must stay exactly "ARG_LAUNCHER_ACTIVITY". Each code must keep its current number, and `LAUNCHER_DEFAULT` must stay 9. The comment on `launcherActivity` says no case matches 9, so an unlaunched login stays open. Changing any value would quietly reroute existing intents. Because the switch needs distinct labels, two codes accidentally sharing a value would fail at compile time, which is a useful guard.

The callers need updating too: the upload-photo, navigation, address bar, both basket lists, increase credit, order list, reorder, active order and product-actions screens. A few places only switch to the key constant and still pass raw numbers: 4 in `BasketFragment`, 1 in `WelcomeActivity`, and 10 in `CheckoutAddressFragment`. Those values still match the same branches, but they probably deserve a follow-up to use the named codes. I'll also check whether anything else in the project still reads or writes the raw key string.

A test should start `UserAuthenticationActivity` with each named code and assert the resulting behaviour. For the main-page code, the task is cleared and the main screen opens. For the basket code, checkout opens. For the result-returning codes, the activity finishes with a result. For the deep-link code, active orders are fetched. With no extra, or with the default, the activity stays open after login. It should also assert that the key constant equals the old literal, so intents built elsewhere keep working.